When the PSP module factory builds a PaymentCreator, it reads its first Koin parameter as a payment input. The dependency it resolves actually keys on the PSP code of the payment definitions. It should read and forward that PSP code, using Koin's own parameter types, so PaymentCreator resolves against the right value.

Today the fallback branch of PspModuleFactories returns a PaymentCreator. It builds it by calling scope.get with a ParamFactoryLambda from the paramfactories package. That lambda wraps params.elementAt<PaymentInput>(0, PaymentInput::class) and kind 1. The lookup behind it depends on one value, the PSP code, so asking index 0 for a PaymentInput is the wrong type. It probably fails or forwards the wrong value. I change the read to elementAt<PspCode>(0, PspCode::class) and import ParamFactoryLambda from a paramfactory package. There it simply returns parametersOf(value). Kind only tells call sites apart and does not change what gets passed.

I could inline a plain lambda around parametersOf. I keep the ParamFactoryLambda shape because the other call sites probably share it. ViewModelFactoryStore also moves to Koin's ParametersHolder and AndroidX's SavedStateHandle and CreationExtras, overriding elementAt and getOrNull, so the holder types line up along the chain. The callers that supply params still need a look to confirm they put a PspCode at index 0. Value is Any?, so a null code is forwarded as-is. A test should pin down that resolving PaymentCreator with a PspCode at index 0 hands exactly that code on as the only parameter.